The service factory still returns the older task types: MccCardTask, TransferCheckTask and StandardTransferSubmitTask. The presenters now keep their card consent, transfer check and standard transfer submit services under the newer service classes, so the factory's return types no longer match what they store. The factory should hand back the service types the presenters use, so that construction and typing agree again.

Right now ServiceFactory.createMccCardTask builds an MccCardTask from an MccConsentFlagCardApi. createTransferCheckTask builds a TransferCheckTask from a StandardTransferGetReceiverProfileService. createStandardTransferSubmitTask builds a StandardTransferSubmitTask from a StandardTransferSubmitService. The presenters moved on. CardConsentPresenter holds a CardConsentService built through createMccCardTask. TransferPresenter types its field as TransferService. ExchangePresenter holds an ExchangeService from createStandardTransferSubmitTask. CardConsentService now takes MccConsentFlagCardApi and ExchangeService takes StandardTransferSubmitService, so I only need to change what each factory method constructs and returns. The parameter types stay as they are.

I keep the factory method names unchanged, even though they still say "Task". Callers already reference createMccCardTask, createTransferCheckTask and createStandardTransferSubmitTask, and renaming them would spread the change further. I still need to check that TransferService has a constructor taking StandardTransferGetReceiverProfileService. I also need to find any remaining callers that expect the old task types and the KDoc near these methods that names MccCardTask. A test should show that each factory method returns an instance of the new service type wired to the api it was given.